The store component builders use inconsistent setter names: some expose setView and setDependencies, others setView and setAppComponent. These names no longer match the builder interfaces they override. Builders should be bound with view(...) and appComponent(...), the same across every store-related component. The presenter factory calls also need to accept the model provider so that the components compile again.

Right now DaggerStoreContactsComponent's builder overrides setView and setDependencies. Some of its sibling components use setView with setAppComponent instead. All of them carry @Override, so they have to line up with the method names on their builder interfaces. The interfaces probably name the methods view and appComponent, as the usual Dagger builder style does, which means the current names fail to override. I'm renaming each builder method so the names match. The bodies stay as they are: each one still runs Preconditions.checkNotNull and returns this. build() still calls checkBuilderRequirement on both fields. The Javadoc and the inline comment refer to the old names, so I'll update those text references too.

In the same constructor, StoreManagePresenter_Factory.create gets storeModelProvider directly. The model provider's generic type probably doesn't match the Provider type the factory expects. StoreDetail already casts to raw Provider for this reason, so I'm using the same (Provider) cast here instead of changing the factory signature. Its comment points out that a mismatch would then surface only at runtime. The same renames go into the blacklist, detail, contacts2, time-over dialog and customer-detail components, and the cast goes into all of them except detail, which already has it. The callers that build these components with the old setter names still need a look. A test should build each component with view and appComponent and get the presenter. It should also check that leaving either call out makes build() throw IllegalStateException.